The generated Dagger component code does not compile. The nested ConfluenceComponentImpl and AccountComponentImpl declare final fields for their ancestor components, but nothing ever assigns them. The nested components need to be constructible with their ancestors wired in, so the component hierarchy builds and bindings from enclosing scopes stay reachable.

Right now ConfluenceComponentImpl holds a private final field migrateComponent, and AccountComponentImpl holds private final fields migrateComponent and confluenceComponentImpl. Neither class has a constructor that sets those fields. Java rejects a final field that is never definitely assigned, so the code fails to compile. It also leaves no way for a parent to hand itself down to a child. The Javadoc on the account and home components says each one keeps explicit references to its ancestors, so each level needs a constructor that takes exactly those ancestors.

I am adding a private constructor to each class that takes its ancestors in the same order as the fields are declared and assigns them. I am keeping them private to match the generated style, where parents build children through their own factory methods. I am not switching to setters or non-final fields. That would break the idea of fixed ancestor references.

The home-level component and anything below it probably follow the same pattern. I still need to check that each of them has a matching constructor. I also need to check that the places where these impls are created pass the right instances. A test should show the component graph compiles, and that a binding resolved from the account scope reaches objects from both the migrate and confluence scopes.